Our database entity classes, such as the tag colour and location entities, rely on null-check, lazy-delegate and property-reflection helpers that live in the payment feature package instead of using the Kotlin standard library. The data layer therefore depends on an unrelated feature module. The helpers also carry their own names (requireParam, throwNull, Transform2) that nobody recognises and that are maintained by hand. These entities should use the standard Kotlin runtime helpers directly, with the same behaviour for parcelling, setters and the lazily built tag colour map, so the data layer stands on its own.

Right now the tag colour entity imports Intrinsics, Lazy, LazyKt, PropertyReference1Impl, Reflection and Transform2 from the payment feature package. It uses them for parameter null checks in the Parcelable creator, the constructors, setName and writeToParcel. It also uses them for the throw-on-null path when a parcel has no name string, and for the Companion's $$delegatedProperties table that backs the lazy getTAG_COLORS accessor. The location entity has the same dependency for its prefix getter, its setter and the from(LocationRestModel) factory. It also takes CollectionsKt from there.

The trouble is ownership. Entities in the data layer reach into a payment feature package for basic language plumbing. That package keeps its own API surface: requireParam, throwNull, throwUninitialized, and a property type called Transform2, whose name is unclear. The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt, PropertyReference1Impl, Reflection and kotlin.reflect.KProperty. Pointing at those removes the odd coupling and makes the code read like ordinary Kotlin-interop Java.

I could keep the payment helpers and only rename them, or move them into a shared package. That still leaves a private copy of functionality the runtime maintains. I'd rather switch the imports to the standard classes and use their method names: checkParameterIsNotNull for requireParam, throwNpe for throwNull, and throwUninitializedPropertyAccessException for throwUninitialized. The $$delegatedProperties array becomes a KProperty[], and the local in getTAG_COLORS becomes a KProperty. PropertyReference1Impl still gets passed through Reflection.property1 as before, and since PropertyReference1Impl is itself a KProperty the array element types line up. ConstructorMarker has no obvious standard counterpart here, so it stays imported from the payment package for now. It still needs a look later.

The edge cases are in error paths. The readName == null branch must still throw: throwNpe is followed by the explicit throw null, so control can't fall through to the assignment. The id handling doesn't change. Any value that isn't a Long, including null, leaves id null. The exception types may differ from what the old helpers threw, so I should check whether any caller catches a specific type around these setters or around parcel creation. The lazy delegate still resolves through TAG_COLORS$delegate.getValue(), and the KProperty local is still read but unused. I'll keep it that way.

Other files need the same treatment. LocationEntity moves to the standard CollectionsKt and Intrinsics with the matching method renames. The other entities and helpers that import from the payment package probably need the same sweep. Once nothing imports those helpers anymore, whether they can be deleted is a separate call for whoever owns that package. The build must also have the Kotlin runtime on the classpath for these Java sources, which I should confirm in the module's dependencies.

Tests should pin down behaviour, not imports. A TagColorEntity written to a Parcel and read back should keep its id and name. Passing null to setName or to the (long, String) constructor should still throw. A parcel without a name string should throw rather than produce an entity with a null name. Companion.getTAG_COLORS() should return the same populated map on repeated calls. For LocationEntity, reading prefix before it is set should throw, and from() should copy the server fields while leaving isUnlocked and isSeen false.